The level menu and instructions misbehave. On 128-pixel-wide screens the menu items get a 10-pixel gap instead of the tight spacing meant for them. Scrolling the instructions to the bottom leaves the last lines blank. Tapping where a row of cells lies below the three shown rows of a level page is accepted as a hit. All three should work as the layout intends.

Three separate faults sit in the menu screen. The gap setup tests `iScreenW <= 128` and then, independently, `iScreenW <= 176`, so the narrowest screens get `iGap = 1` and then have it overwritten with 10. Making the second test an `else if` keeps the 128 case. In the instructions drawing, a line is drawn only if `iPosYInstrShift` is below `iHTable - iHUpperTitleHalf - iHArrowsHalf + iDspY`. That bound is a height with no origin, while `iPosYInstrShift` is an absolute y. Lines near the bottom of the table fail the test even though the clip would show them. Adding `Resources.iPosYInstr` puts the bound in the same coordinates. The game screen has the same pattern and probably needs the same fix there.

Pointer hit-testing on the level page loops over `iSelectedSetMenuHCount` rows. The page shows only three rows of nine levels, and that count is probably larger, so taps on an unseen fourth row register. I fix the loop at three rows and keep the page-3 special case of one row, since that page starts at level 28. Tests should tap a cell in row index 3 and confirm `iLevelActive` does not change. They should also check that the last instruction line has white pixels after scrolling fully down.